Payment option screens currently rely on the shared KMM flow library's `toCommonFlow` to adapt view-model event flows before collecting them. The goal is for feature modules to stop depending on that library directly and to use the mandate-payment-common UI flow helpers instead. Collection behaviour should stay the same.

Today `PaymentOptionStateLauncher` takes `viewModel.upiIntentEvents`, wraps it with `s.o(...)`, and calls `toCommonFlow()` from `jar_core_kmm_flow`. It then collects with `collectFlows`, using a KYC failure handler for errors, `InitiatePaymentResponseHandler` for success, and a snackbar handler (case 0) for failures. What `s.o` does is unclear, and I keep it. The only coupling to the KMM library is that single import and the one call. Across the feature modules, these call sites are moving to helpers in `feature_mandate_payment_common.impl.ui`, so this file should move with them.

The sibling `PaymentOptionDataLoader` in the same package uses the `convert()` extension. I use that same helper here, so the two payment-option files stay consistent rather than picking another variant such as `toFlow` or `FlowConverter`. The handlers and `collectFlows` stay exactly as they are. I still need to check that `convert()` returns a type `collectFlows` accepts and keeps the emission semantics of `toCommonFlow`. A test should confirm that error, success and failure events still reach the same handlers.